The Config Manager window's operation log has a tool bar that can show only failed lines, only succeeded lines, or all lines, and that can clear the log. None of this is covered by a UI test today. The existing test stops after checking the compare statuses in the table. A regression could therefore break the log filters or the clear button and go unnoticed. I want a test that drives these buttons as a user would after a compare of OLT-A. It should confirm that each filter shows the right lines and that clearing empties the log for good.

The current test class opens Config Manager from the main menu, presses Compare, and checks the per-board status column (DIFFERENT for 1103, SAME for 1104). The log panel that a compare fills, reached through `manager.getLogHandler()`, is never exercised. Its tool bar buttons ("Show failed", "Show succeeded", "Show all logs", "Clear log") only filter or empty a JTable. That makes them easy to check through the table's model values, with no need to read rendering.

I plan to add a separate test rather than extend the existing compare test, so that a failure points at the log behaviour itself. It opens the window, selects the first tree row, and presses Add only if the table is empty, because the earlier test may have already added items. It then waits for rows and presses Compare. The compare of OLT-A should produce two log lines, both successful. I read success from column 6 of the log table and turn each value into a string, so the test does not depend on whether the model holds Boolean or String.

Filtering and clearing may run asynchronously. For that reason I click each button on the EDT with invokeAndWait, then flush the queue with an empty invokeAndWait, then use `waitFor` on the expected state: an empty list for failed and cleared, and the original list for succeeded and all. The `waitFor` lambdas return null until the condition holds. For the empty cases I return `flags(log)` only when the row count is zero.

The last step is the edge case that matters most. After Clear log, pressing Show all logs must not bring the lines back. That distinguishes a real clear from a filter that merely hides every row, so the test asserts an empty list directly at that point. The test needs the ArrayList and List imports and the existing `find` and `button` helpers.